The parameter names in the video view's scaling and rotation overrides are misleading. setScaleParam calls its factor "scaleX", which suggests it scales only the horizontal axis, when it is really a single scale applied uniformly. doRotate takes "degree0, degree1, degree2", which say nothing about which axis each value belongs to. Readers and implementers of this view should be able to tell what each argument means from its name alone, and behaviour must not change.

In setScaleParam the float is passed unchanged to mSurfaceView, mSurfaceView_HW and mGLSurfaceView. In the GL branch it is passed again with the view's midpoint when centerX and centerY are both 0. Only one factor is ever used, so "scaleX" implies a separate Y factor that does not exist, and "scale" is the honest name. doRotate has an empty body in this class, so renaming its three floats to deltaX, deltaY, deltaZ only documents the intended per-axis deltas. I take those meanings from how the method is probably used through IVideoViewBase, and I should check that interface and the other implementers so the names agree. This is a rename only. It is not a reason to add separate X/Y scaling, which would change the interface contract.

Java parameter names are not part of the override signature, so no callers or interface declarations have to change for this to compile. I need to rename every use inside setScaleParam, including the GL midpoint call, or the leftover identifier will fail to compile, which makes a miss easy to catch. Behaviour stays identical: the same value reaches all three views and the same views get requestLayout. So there is nothing new for a test to check beyond existing scale behaviour, for example that a zero centre on the GL view still resolves to getWidth()/2 and getHeight()/2.